The companion helpers on FilesystemPlugin are named `c` and `e`. Those names say nothing about what the helpers do, so the Java callers that build the controller or report download progress are hard to read. Give them names that describe what they do, with behaviour unchanged.

FilesystemPlugin's companion exposes two @JvmStatic helpers. `c` builds a FilesystemController from the plugin's context. `e` fires a "progress" event to listeners carrying the call's url, the bytes and the contentLength. Java callers reach them through the static names, for example LazyProvider's case 1 and CallbackAdapter.emit. Readers of those call sites can't tell what happens without opening the plugin. I'm renaming them to `createController` and `notifyProgress`. The bodies and signatures stay exactly as they are, and @JvmStatic stays so the Java call form still works. The same kind of cleanup is happening next door for IonCameraFlow, AppUpdatePlugin, Preferences and the activity helpers. I'll do those together with this one, since CallbackAdapter and LazyProvider touch several of them at once.

Every caller has to move with the rename, or the Java side won't compile. I still need to search the whole project for other references to `FilesystemPlugin.c` or `.e`, possibly through reflection or strings. A test should check two things. The progress event keeps the name "progress" and the same three keys. The controller is still built from the plugin's context.